In the video details list, the star-tracking list grows with every bind and never shrinks. Scrolling keeps recycled holders' buttons in it under stale video ids, so a star refresh for one video can also change rows now showing other videos. Each holder should be tracked once, under its current video.

On every bind, convert builds a new GVVidStarViewBean with the item's id, the holder's starButton and its starNumText, then appends it to starViewBeans. Nothing ever removes an entry. Holders are recycled, so the same starButton ends up in many entries tied to different video ids. When onRefreshVidStar updates every entry matching a video id, it can reach a button that now shows another video. The list also grows without limit.

The fix I prefer is to remove any earlier entry whose starBtn is the same instance as the holder's button just before adding the new one. Identity comparison fits, because the view is what gets reused. I walk backward from the end so removals don't shift indices I haven't checked yet. Keying on position instead, the way giveNumViews does, would still leave stale views around after a reuse. Several entries can still share a video id when they come from different holders, and that stays correct. A test should bind one holder to two different videos and check that refreshing the first video leaves the button alone.